Every Robolectric view-model test that talks to the fake API server carries the same setup: an ApiServerRule declared as a JUnit rule, the application fetched from RuntimeEnvironment, and fresh LocalDbRepository and PreferenceRepository instances. Each then builds its repositories by calling server.retrofit(rx = true) and server.retrofit(rx = false) inline, sometimes several times in one constructor call. This boilerplate is copied across many test classes and makes the wiring hard to read. I want these tests to share one common setup so each test only states what is specific to it, with behaviour unchanged.

Right now the mountain's MapDetailViewModelTest declares its own `@get:Rule val server = ApiServerRule()` and `private val app = RuntimeEnvironment.getApplication()`. Inside the test it builds `MapUseCase(LocalDbRepository(app), PreferenceRepository(app), MapRepository(server.retrofit(rx = true), server.retrofit(rx = false)), MapboxOfflineRepository())`, plus a MountainUseCase and a BookmarkUseCase built the same way. Nearly the same block sits in the map-detail test, CourseListViewModelTest, ModelCourseListViewModelTest and SearchTabContentBottomSheetViewModelTest. Beyond which view model they build, the only real difference between them is which paths they put on the server and what they assert.

I'll add a shared base class, ServerTest, in the repository test package next to ApiServerRule. It owns the rule and exposes `server`, `app`, `localDb`, `preferences`, and the two Retrofit instances as `rx` and `coroutines`. Each test class then extends it. I could have used a bare helper function or a bigger composite rule. The base class is the simplest fit, because these tests already read `server` and `app` as plain properties, and the `@get:Rule` annotation carries over from a superclass field. The rx and non-rx Retrofit names should line up with how MapRepository and MountainRepository take them, rx first and then coroutine. BookmarkRepository takes only the non-rx one.

One edge case: the list tests previously created `preferences` locally and passed that same instance to both MapUseCase and the view model. They should now share the base class's `preferences` in both places so it is still one object. `server` also has to be initialised per test instance, as the rule was before. `BrazeTracker.getInstance(app)` and `AppAnalytics.getInstance(app)` keep using `app`, now inherited from the base. No new test is needed. The existing tests, such as aMountainLoadsWithItsMapAndIsBookmarked, should pass unchanged, which shows the shared wiring matches the old inline version.